Two analytics user properties are set under names Firebase Analytics rejects as too long. The "FA" log reports "Name is too long", and the properties for dark-mode and app-notification settings are never recorded. Both properties should be recorded under names Firebase accepts, and tests should catch any regression.

AnalyticsWrapper sets user properties with the keys "settings_dark_mode_enabled" and "settings_notification_app_enabled". Firebase caps user property name length. These keys are probably over that cap, so Firebase logs a "Name is too long" warning under the "FA" tag and drops the value. That means we silently lose the settings data. The fix is to shorten the keys to "settings_dark_mode_on" and "settings_notif_app_on". Those still say what they mean and keep the "settings_" prefix. Renaming changes what the analytics dashboard shows, so anyone reading these properties will need the new names.

Tests should fail if a name is ever too long again. Robolectric's ShadowLog collects log output. In the tile service test, clicking the tile turns on push and subscription, which probably sets the notification property. After that I assert that no "FA" log entry starts with "Name is too long". In AppTest I do the same check after idling the main looper, since the property writes at startup may be posted there.